The end-of-sync summary that goes to operations monitoring breaks when no sync time is known. If a `local_sync_time` event has no `syncTime` value, the literal text "null" is stored as the sync time, and parsing it later throws. The summary should still go out with its success, error and partial-success flags and error codes. It should simply leave out the cost-time and time-level fields when no sync time exists.

Right now `localEndSyncResultForOM` always puts `costTime` and `timeLevel` into the summary map by passing the static `syncTime` to `syncTimeToSecond` and `syncTimeLevel`. Its doc comment warns that parsing null throws. The `local_sync_time` handler makes this worse. It wraps `map.get("syncTime")` in `String.valueOf`, and that turns a missing value into the four-character string "null". The `TextUtils.isEmpty` guard therefore never rejects a missing value, so a payload without the key stores "null" in `syncTime`. That value then fails to parse when the summary is built. The summary also breaks if it runs before any sync-time event has arrived.

I fix this in two places. In the handler, I test and assign the raw value so an absent entry stays absent. This probably depends on the map's values being strings, which other files handle; I still need to confirm the map's type there. In the summary, I add `costTime` and `timeLevel` only when `syncTime` is non-empty. The rest of the summary, including the flags and `errCode`, is still built as before. I prefer this to defaulting the cost to zero, because a made-up zero would skew the time-level statistics. I also update the doc comment to describe the new behaviour. Tests should cover three cases: a summary built with no sync time has no `costTime` or `timeLevel` keys and does not throw; a `local_sync_time` payload without `syncTime` leaves the field unset instead of "null"; and a valid time still produces both fields.